The random-pick code in MultiplePickStrategy and its sibling strategy classes is full of explicit (String), (Integer) and (int[]) casts on values read from lists. These casts add noise and hide the real types. The reads should rely on the lists' own generic types, and behaviour must not change.

In MultiplePickStrategy's random selection, each pick is built by concatenating this.model.getFirstAreaNumbers().get(n), or the second-area equivalent, onto s. Every read carries an explicit (String) cast, with "-" between picks and nothing after the last one. The casts suggest those getters were once treated as returning raw lists. They probably return List<String> now, and then the cast only clutters the line. Because the value is concatenated into a String anyway, dropping the cast doesn't change the text that comes out as long as the elements are Strings; with a broader element type, a non-String element would no longer throw ClassCastException and would be concatenated via toString() instead. I still need to look at the getter signatures before removing the casts elsewhere.

The same cleanup belongs in DistinctNumberStrategy, CombinationStrategy, GroupSelectStrategy, DirectSelectStrategy, CombinationSelector and XuanhaoDetailLayout. Some of those sites call .length() or .intValue() directly on the element. Those only compile once the element is typed, so the getters such as hasTicket() must already be generic. I'm leaving the raw (List) casts on selections alone, because typing that structure is a bigger change. A test should pin down the format of the generated string: picks separated by "-" with no trailing separator.